Callers of DialogNetwork.isNetworkConnected that keep its result as an ArrayList currently fail to compile or need a cast, because the method only promises a List. It should hand back an ArrayList directly, so those callers can use the result as-is without casting.

Today isNetworkConnected declares a List<String> return and keeps its result in a List<String> local, although it builds it with a raw new ArrayList(). The contract in the Javadoc stays the same: an empty list when the message matches no known failure, otherwise [title, message], and a null or empty message always counts as a failure. The only problem is the declared type. Code that wants an ArrayList, probably assigning the result to an ArrayList field or variable, cannot take a List without a downcast.

I will narrow the declared return to ArrayList and type the local as ArrayList<String>. The object built is already an ArrayList, so nothing changes at runtime. I am choosing the raw ArrayList as the return type, probably to match how the calling code declares it. A raw type gives up compile-time element checks, so callers need a look to make sure they only read Strings out of it. Every caller should be checked so it compiles against the new signature. A test should pin down three things: the result is empty for an unmatched message, it holds exactly two entries for a match, and it counts null or empty input as a failure.